The search feature's native ad cache no longer compiles against the current ads and backoff libraries. Those libraries moved the backoff strategy to another package and renamed parameters on the native ad config, the backoff wrapper and the strategy's delay call. Search should again build and keep the same behaviour: the same "search" screen name, medium ad size and search ad unit, the same rule for which errors count as retryable, and the same replenish timing. Tests also need to be able to read the cache's expiry window.

The cache builds an AdMob native ad source from a NativeAdConfig. It passes the screen as `placement` and the unit id as `adUnitId`. It wraps a BackoffStrategy in a StrategyBackoff with a `predicate` that rejects VirtualMachineError, ThreadDeath, InterruptedException and LinkageError, plus an `onFailure` that does nothing. When the cache holds fewer than `maxSize` ads and the retry count is under 4, it asks the strategy for `delayFor(attempts)`. All of these names are out of date now. The strategy class lives in `strategy`, not `backoff`. The config takes `screenName` and `adUnit`. The wrapper takes `errorValidator`. The delay call is `delayMillis`. Other callers, such as CustomContentAction and AdLambda, are being moved to the renamed APIs in the same pass.

I'm going to rename each call site rather than add adapters or shims. The meaning of every argument stays the same, so a direct rename is the smallest change. The error filter keeps exactly the same four exclusions. I'm dropping the empty `onFailure` because the new wrapper probably doesn't take it or defaults it, and it did nothing anyway. I still need to confirm that `delayMillis` returns milliseconds, as `delayFor` did, because the value goes straight into the Handler post and the log line.

I'm also making `expiryMillis` internal, so a test in the module can check the four-hour window without copying the number. A test should pin down three things. The config carries "search", MEDIUM and the search string resource. Fatal error types are still excluded from retry. Replenish stops once the attempt count reaches 4 or the cache is full.